The Robolectric screen tests repeat the same boilerplate in every class. Each one builds an Intent with extras, calls Robolectric.buildActivity(...).setup().get(), then settles the main looper. Each reads the next started activity through shadowOf(activity) and reads toasts through ShadowToast. The news-details test even reaches into FindTest for a custom-view toast helper. The result is noisy tests, many unused imports, and a hidden coupling between test classes. I want these tests to read as plain screen scripts: open a screen with extras, check the latest toast, check which screen opens next. The assertions should not change.

Right now InformationDetailsActivityTest's details() builds an Intent by hand, putting in "webUrl", "newsId" and a ShareBean under "extras:share_news_bean". It launches the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). Its tests check toasts in three places. Two use FindTest.toastText(), a static helper that takes the last child TextView of a custom toast view and falls back to ShadowToast.getTextOfLatestToast(). One uses ShadowToast directly. Navigation is checked with shadowOf(a).getNextStartedActivity().getComponent().getClassName(). FindTest, MemberShipTest and ForgetPasswordTest repeat the same pattern with small variations.

The real need is a shared vocabulary on ScreenTestCase, since every screen test already extends it and already uses settle() and requested(). I plan to add four helpers there. open(Class, Object... keyValuePairs) builds, sets up and settles. toast() returns the latest toast text and understands the custom-view toast that FindTest.toastText handled. nextIntent() and next() return the next started Intent and its class name. open also needs an overload that takes an Intent, because ForgetPasswordTest passes withPhone(...). Helper calls like these keep each test down to its intent.

There were other options. I could make FindTest.toastText public and use it everywhere, but that leaves the cross-class dependency in place. I could keep shadowOf(activity) per call, but nextIntent() has no activity argument. It probably needs to read the application-level started-activity queue instead, through shadowOf the application. I need to check that this gives the same result for activities started from a dialog or from MainActivity's fragments. The toast helper has to keep the existing fallback order: if the toast has no custom view, return ShadowToast.getTextOfLatestToast(). Otherwise return the last child TextView's text. If it didn't, the WeChat "没安装微信客户端" toast, which is probably a plain toast, would break. The varargs open has to map values by type: int, String and Serializable (ShareBean) must each go to the right putExtra. It should fail loudly on an odd pair count or an unsupported type rather than drop an extra silently.

After the helpers exist, FindTest's toastText goes away. So do the now-unused imports: Intent, Looper, View, Robolectric, RuntimeEnvironment and ShadowToast in this file, and the equivalents in the other tests. Robolectric stays imported in files that still build MainActivity directly.

The existing assertions are the tests. The collect and uncollect toasts must still read "收藏成功" and "取消收藏成功". A guest tapping collect must still land on SignInActivity with zero collect requests. The share flow must still copy the share URL and toast the WeChat message. Keeping these unchanged across every migrated class shows that open passes the extras through correctly and that toast() covers both toast styles.